When a consignee rates the driver of a waybill (rating type 6, "收货人给司机评价"), submitting the rating from the rating screen does not go through the way the shipper-side driver ratings do. The screen shows "评价驾驶员" and accepts stars and a comment, but the rating is not sent to the backend as a type-6 rating. Consignees should be able to rate drivers and see "评价成功", with the rating saved as type 6.

In RatingActivity, getHttpObservable picks the endpoint from rateType. Types 8 and 5 go to iStatService.beginShipperRating, and types 2, 1 and 7 go to another branch. Type 6 matches neither condition, so a consignee's driver rating falls through to whatever the method does after those checks, and that path probably isn't meant for it. Type 6 is a rating aimed at a driver, like 5 and 8, so the fix is to add it to the condition that already sends those to beginShipperRating. That is better than adding a separate branch or a new endpoint. The request object built earlier already carries rateType, so the backend still receives 6 as the ratingType. I should check that nothing after the branches, such as the result handling or a different title or label for type 6, needs its own case.

For the test, BillHistoryActivityTest does the job. It seeds a ratable bill with a driverId. It then starts RatingActivity with buildRatingArgs for type 6 and driver 61003, and confirms the title reads "评价驾驶员". It sets five stars, types a comment, and submits. It waits for the "评价成功" toast and checks that the first kept entry in the fake backend's "ratings" has ratingType 6. That catches both wrong routing and any rewriting of the type. It needs the Intent and Robolectric imports.